The dashboard's Dagger component still types every provider field, and its TrackingApi provider class, against the odd interface od.a_2 rather than the standard javax.inject.Provider. The user, activity and device-show components have the same problem. That puts these components out of step with the generated factories and with the rest of the DI graph, makes the code hard to read, and ties wiring to a type whose meaning is unclear. I want every provider in these components declared as the standard provider type, so the graph compiles and reads consistently and nothing changes at runtime.

Right now DashboardComponent holds a long run of private provider fields. Each is declared as od.a_2 of some type: the User, VendorPublicDetails, AppStates and CommandPinConfig inputs, then pairs of a request provider and the presenter built from it. The pairs cover user settings, FCM token, app settings, vendor, report, device, command list and send command. The nested ServiceProvider class implements od.a_2 of TrackingApi and holds the AppComponent, so it can hand the app component's TrackingApi to the module factories. The intent is plain: these are Dagger-style providers. But the declared type is od.a_2, a name whose role is unclear. Nothing in it says it is the standard injection provider.

The cause is that the component is typed against that opaque interface and not javax.inject.Provider. The factories it wires up, such as TokenProviderFactory, RouteFactory and DeviceRequestsFactory, probably take and return javax.inject.Provider. If so, passing od.a_2 values into them compiles only when od.a_2 happens to be compatible, and I'd rather depend on no such accident. I still need to check what od.a_2 actually is, and whether anything else refers to it, before I assume it can go.

I'm retyping each field, and the ServiceProvider declaration, to javax.inject.Provider with the same type argument. I'm writing the name fully qualified, not adding an import and using the bare name Provider. ServiceProvider and other nested helpers sit near that name. Also, the other components I'm changing at the same time spell it out in full too: UserActivityComponent, DaggerActivityComponent with its ApiProvider, and DeviceShowComponent. Keeping one form across all of them makes them easy to compare. I'm not wrapping or adapting od.a_2. A bridge class would keep the odd type alive and add a layer that does nothing.

The type arguments don't change, and neither do the field names, even the misleading ones. pushPresenterProvider holds the ReportQuery provider and pushModelProvider holds the ReportPresenter. Likewise presenterSettingsRequestProvider and presenterSettingsProvider hold the CommandRequest and SendCommandPresenter. The comments already explain those names, so renaming them belongs to a different change. The serviceProvider field stays typed as ServiceProvider, and ServiceProvider keeps its AppComponent field and constructor. Its get method is unchanged apart from now satisfying the new interface. One edge case is any place that casts to od.a_2, or calls a method on it other than get. If od.a_2 names its accessor differently, I'll have to adjust ServiceProvider's method and any call sites in the initialize code. That needs a careful look rather than a guess.

Other places have to follow. UserActivityComponent, DaggerActivityComponent and DeviceShowComponent get the same retyping, including their nested ApiProvider classes, and any remaining components should be searched for od.a_2 as well. If od.a_2 then has no users left, it can probably be deleted, but only after confirming nothing else in the project implements or consumes it. The factory classes and their create methods should be checked to make sure their parameter types line up with javax.inject.Provider.

For testing, the main check is that the project compiles with the new field types. Beyond that, a test should build DashboardComponent through its builder, inject a target, and assert that the presenters arrive non-null and wired to the expected requests. It should also confirm that ServiceProvider returns the same TrackingApi instance the AppComponent exposes. A similar smoke injection for the other retyped components would catch any mismatch between a factory's expected provider type and what the component passes in.